In the game recommendation list loader of GameRecommendFragment, the local callback object is named `back`. The name is vague and reads like a navigation action, so it is unclear that it receives the request's start, failure and result events. I want it renamed to something descriptive so the loading flow is easier to follow, with no change in behaviour.

The loader builds a request map, signs `pid` and `type`, then creates an anonymous `CallBack<Any?>` whose `onResult` finishes refresh and load-more on `refreshLayout`. The flow chain calls it in three places. `onStart` calls it after optionally showing loading. `catch` calls its `onFailed` after showing the error and before finishing the layout with `false` and stepping `pageIndex` back. `collect` passes each result to it. The only problem is the name `back`. In an Android fragment it suggests back navigation, not a callback. Renaming it to `callBack` matches its type and keeps the logic as it is.

The variable is local to this method, so the rename covers only its declaration and the three uses in `onStart`, `catch` and `collect`. Other files and the `CallBack` class stay as they are. Nothing should behave differently. A test would only need to confirm that refresh, load-more and the `pageIndex` rollback on failure with `pageIndex > 1` still behave as before.